DeletePostMutation builds its GraphQL variables with map helpers whose names (G, v) are unclear and may not resolve against the standard library. Its Function2 and create declarations also probably fail to line up with the base types. It should use the standard Kotlin map functions and compile cleanly. The deletePost request must keep sending the same variables.

DeletePostMutation sends the deletePost mutation. Its variables map is built from a nested pair: "input" maps to a map holding "id". The outer step goes through MapsKt.v and then MapsKt.G. What those names mean is unclear, and they probably don't exist on the MapsKt we compile against. The sibling operations (CreateFoodShopCommentMutation, SearchRecordFoodQuery, UpdateUserBlockedOp, DeleteUserNoticeCoroutine) are moving to mutableMapOf, mapOf and toMap. I'll do the same here rather than hand-build a HashMap, so every operation reads alike. The result is still an immutable copy shaped as {"input": {"id": id}}, so the GsonVariablesSerializer output should not change.

I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. I'm declaring create with a raw Continuation return type, matching the other classes, which probably lines the override up with SuspendLambda's signature as Java sees it. The body still casts the new instance the same way.

A test should check three things. The request's variables equal exactly one "input" key wrapping "id". The query text is untouched. The response class is still DeletePostResult.